JSON handling refers to the serializer through unclear, inconsistent names (for example `com.google.a.f_2`, `c.f.c.f_2`, `e_2`). It should use Gson under its published names everywhere, so the code builds against the real library and is readable. Behaviour must stay the same.

In `DailyStatus`, `toJson` builds a `DailyStatusJson` through `toDailyStatusJson()` and serializes it with a `new f_2()` imported from `com.google.a`. `fromJson` uses the same class to parse straight into `DailyStatus.class`. The comment says parsing goes by JSON names, not through the `DailyStatusJson` constructor. The serializer type has an unclear name. Other files reach what is probably the same Gson type under different aliases: `f_2`, `e_2`, or `c.f.c.Gson`. So I map each alias to `com.google.gson.Gson` and leave the call shapes alone, rather than adding a wrapper, so that `toJson` and `fromJson` keep their meaning.

The same applies elsewhere. The exception aliases `t` and `m_2` become `JsonSyntaxException` and `JsonIOException`. `SerializedName` and `TypeToken` move to their real packages. Glide, Otto and Anko imports get their real names too. The remaining files still need a look for leftover aliases.

A test should pin down that a `DailyStatus` survives a `toJson`/`fromJson` round trip. That only holds if the field names of `DailyStatusJson` and `DailyStatus` line up, which I still need to check.